Several form frames each carry their own private copy of the same small helper that builds a bordered text field, and some also copy a label helper. Any change to field styling must be repeated in every frame. I want one shared source for these helpers, so all forms stay consistent and stay easy to maintain.

Frame_CurricTec has a private campo(x, y, w) that creates a JTextField. It sets bounds to the given position and width with height 18, a black line border, and the font fmeFrame.letra. Frame_IdProm_1 and Frame_IdProm_SCT have the identical method plus a label helper. Frame_IdProm_3 has the same body but then right-aligns the text. The duplication exists only because nothing common offered these helpers.

Since fmeFrame already holds the shared fonts, I'll put static campo and label there, which needs its Rectangle, BorderFactory, JLabel, JPanel and JTextField imports. In this frame I delete the private campo and point the Nome, NIF and Habilit getters at fmeFrame.campo with the same coordinates. Frame_IdProm_3 keeps its own wrapper so the right alignment stays, but builds on the shared one. Once campo is gone, this file's imports of Rectangle, BorderFactory and Color may be unused and need a look. A quick check that the fields keep their bounds, border and font is enough.